The main screen's pager setup calls methods whose names are unclear. The fragment manager comes from `u()`, the listener is registered with `viewPager.c(...)`, and the listener implements `ViewPager.i_2` with overrides named `a`, `c` and `d`. These do not match the real ViewPager and FragmentManager API, so the tab-switching code can't be read or compiled against the library. It should use the library's real names, and the tabs should keep following page changes as they do now.

Today MainActivity builds the four fragments and hands them to MainPagerAdapter. The fragment manager comes from `u()`. The page listener is registered with `viewPager.c(...)`. PageChangeListener implements `ViewPager.i_2` with methods `a`, `c` and `d`, and only `d` does anything: it calls updateTabState with the page index. Mapping these to the library is straightforward. `u()` is getSupportFragmentManager(). The registration call is addOnPageChangeListener. The interface is ViewPager.OnPageChangeListener. Its three-argument `(int, float, int)` method is onPageScrolled. The index-taking method that drives the tab state is onPageSelected, and the remaining empty one is onPageScrollStateChanged. The doc comment has to name onPageSelected instead of `d`.

This has to happen together with MainPagerAdapter. That class currently extends `j_2` and overrides `v` and `e`, and it must become a FragmentPagerAdapter with getItem and getCount, or the @Override annotations here and there won't line up. I'm keeping the offscreen limit of 4 and the click listeners as they are. A test should check two things: that swiping to each page updates the tab state for that index, and that the adapter reports four pages, each returning the matching fragment.